LoginScreenUiState$ForgotPassword and many similar value classes call checkNotNullParameter and areEqual through kotlin.ResultKt. These helpers belong with Kotlin's null-check and equality intrinsics, not the Result utilities. That placement is misleading and ties these classes to the wrong class. The null checks and equality should go through the proper intrinsics owner, with behaviour left exactly as it is today.

Right now the LoginScreenUiState$ForgotPassword constructor rejects a null state by calling ResultKt.checkNotNullParameter with the name "state". Its equals compares the wrapped state through ResultKt.areEqual. The constructor comment says equals, hashCode and toString rely on that constructor check. The same pattern appears in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto. So I am treating this as one sweep, not a single-file fix. The natural home for these helpers is kotlin.jvm.internal.Intrinsics, so I point every call site and import there.

The semantics must not move. The same parameter name is passed. The null check stays at the same point in each constructor, including the cases where it runs before super(). The equality comparison stays null-aware. The remaining files still need a look to catch any leftover ResultKt uses. A test should pin down three things: null is still rejected with the parameter name "state", two instances wrapping equal states are equal, and instances wrapping different states are not.